The developer measurements screen is more tangled than it needs to be. To fill its enum dropdowns it borrows a mapper from the cloud connection handler's persistence model, whose numeric argument says nothing about what the entries will look like. It also hangs a settings-activity component on the measurement list as a touch listener. Each dropdown should list the enum constants' own names in declaration order. The list's touch handling and the new measurement's timestamp should come from the app's own utilities, so this debug screen no longer depends on unrelated modules.

Right now createEnumAdapter streams the constants through new ValueMapper(2). That class sits in the cloud connection handler's persistent-layer model, and what the 2 selects is unclear from here. The doc comment only promises "a string by ValueMapper", so nobody reading the fragment knows what the dropdown will show. The measurement list also gets a SettingsActivityComponent as its OnTouchListener, which is an odd type to pass there. And the save path builds its shared created and modified timestamp with DateUtils.format(new Date()) from app.util.

The fix that says what it means is to map with Enum::name. The entries then are exactly the declared constant names, in declaration order, and the cloud import can go away. For the list I'd use a listener whose only job is to consume touches, rather than reusing a settings component. For the timestamp I'd call DateUtils.nowTimestamp() from app.util2, which removes the need to build a Date here. The java.util.Date import is probably unused afterwards, but other code in the class still needs a check before I drop it.

The risk is that ValueMapper(2) may not have produced plain names. It could have changed case or used toString. Any caller that maps a selected entry back to a constant, for example through valueOf, or that compares the string against stored values, needs a look. A test should check that the adapter's items equal each constant's name() in declaration order. It should also check that a newly created measurement gets equal created and modified dates in the same format as before, because that depends on the new helper matching the old format.